ShiftAdapter2, the adapter that reads and writes ScheduleWeekModel, is still typed against the old short-named adapter, scalar and JSON reader/writer types. Its date fields use an unclear type, jh.l_2, instead of a real timestamp type. The other scheduling adapters are being moved onto the Apollo adapter API with kotlinx Instant for date-times, so this one needs to match. That lets it compile against the same interfaces, declare the I/O failures those interfaces can raise, and hand ScheduleWeekModel properly typed date values. Its parsing behaviour should not change.

Right now ShiftAdapter2 implements Adapter<ScheduleWeekModel> from k2. Its toJson, fromJson and writeValue take the k2 CustomScalarAdapters and the o2 JsonReader and JsonWriter. In fromJson, the two date-time locals, dateTime and dateTime2, are declared as jh.l_2, a type whose meaning is unclear. They start as null and are passed to the ScheduleWeekModel constructor together with the two strings and the ScheduleWeekComputedStatus.

The sibling adapters in this package are moving to the Apollo 3 types: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter under com.apollographql.apollo3.api. They also use kotlinx.datetime.Instant for date-times. TimeOffRequestAdapter, PlannedRoleAdapter and ShiftAdapter are going the same way, so ShiftAdapter2 has to follow or the package will mix two adapter hierarchies. The Apollo JsonReader and JsonWriter operations can throw IOException, which is checked in Java. So toJson, fromJson and writeValue each need a throws IOException clause. toJson forwards to writeValue, and the overrides have to stay compatible with the interface.

I'm keeping the Adapters helper from k2, plus Intrinsics and CollectionsKt, as they are. Only the interface, the scalar registry, the reader/writer types, the date-time local types and the throws clauses change. The loop body, the key-order handling and the rule that a later duplicate replaces an earlier value are untouched. Switching Adapters over too would widen the change past what the sibling adapters do. ShiftAdapter also renames its obscure b/a/S0 methods to toJson/fromJson/selectName, but ShiftAdapter2 already uses those names, so that step doesn't apply here.

Some things still need a look. The date-time scalar adapter that fills dateTime and dateTime2 must actually return an Instant. The ScheduleWeekModel constructor has to accept Instant in those positions. Any callers that catch nothing may now need to handle or declare IOException. A test should round-trip a ScheduleWeekModel with both timestamps set and with both null. It should check that keys arriving out of order, and a repeated key, still give the same model as before. It should also check that the timestamps come back as equal Instant values.